The liked-songs page always lists tracks newest first, in the order the library gives them, and there is no way to browse them by name. Users with many liked songs want a sort button on that page. It should show the current order as "Mais recentes" and switch to "Nome (A–Z)" when tapped, then switch back on a second tap. The name order has to treat accented and lower-case titles the way a person would, so "Águas claras" and "primeira luz" sort before "Segunda onda". The chosen order should hold for the whole run, not reset each time the page opens.

Today the liked-songs screen, built by ListScreenContent, renders the list exactly as passed in. The tests in this class cover what a tap plays and the queue's remove button, but nothing covers ordering, because the page has no ordering control. The library hands liked songs over newest first, and that is the only view users get.

I want the order to live on OfflineMusicViewModel as a sortOrder flow starting at SortOrder.Recent, not as local composable state. Then the choice survives leaving and re-entering the page for the run, and a test can read it straight off the view model. The button goes in the page's header row. That is why the lambda that reads sortOrder now takes a RowScope instead of a ColumnReceiver as its receiver. Other callers of that lambda case probably need a look so nothing still passes a column scope. Tapping the button flips between Recent and Alphabetical, and its label follows as "Mais recentes" or "Nome (A–Z)". The list is re-derived from the original order each time rather than sorted in place. That way, switching back to Recent restores exactly what the library gave.

The tricky edge is comparison. A plain string compare would put "Segunda onda" before "primeira luz" because of case, and would push "Águas claras" to the end because of the accent. The name sort therefore needs a locale-aware, accent- and case-insensitive comparison. Ties probably keep their recent order if the sort is stable.

The test builds the page with three liked tracks whose titles are deliberately out of order on case and accent. It walks the view tree, collecting only the text views whose text is one of those titles, to get the order on screen. It checks that the default label and order are the library's. After one tap it checks the new label, the order Águas claras, primeira luz, Segunda onda, and that vm.sortOrder holds Alphabetical. After a second tap it checks the original order is back.